The banner callback in OneFragment, like the other network callbacks in the app, implements an interface with unclear single-letter names: c.d, c.b_2, c.u and a method a(). The banner itself is also started through a(). That makes the code hard to read and to keep up. It should implement the standard Retrofit callback with readable method names, and its behaviour should stay exactly as it is.

Today BannerDataCallback implements c.d<PostBannerUtil> with two overloads named a. One takes c.b_2 and c.u: it hides onlineErrorBtnRetry with setVisibility(8), reads the body through response.a(), and if the body is non-null with code 200 it calls showBanner and then banner.a(3000L). The other takes c.b_2 and a Throwable and shows the retry button with setVisibility(0). These names are unclear, so I'm moving the class onto retrofit2.Callback, with onResponse and onFailure taking Call and Response, and reading the body through body(). I take banner.a(3000L) to be the banner's startTurning. I'll name it that way, but that still needs a check against the banner class.

The other callbacks are changing the same way: SendCodeCallback, ResetPasswordCallback, Third1YwCallback, QuoteDataCallback, RegistCallback and RegistNoteCodeCallback. Whatever builds and enqueues these calls probably needs a look too, so that it passes retrofit2 types. I'll keep the logic identical: the null check on the body, the 200 check, and calling startTurning only after showBanner. A test should cover three cases. A 200 body with data should show the banner, start turning at 3000 ms and hide the retry button. A null or non-200 body should hide the button and leave the banner alone. A failure should make the button visible.